The task queue and the markup-fetch code around it use names with an unexplained "2" suffix: the task interface nested in TaskQueue, the cancel and is-cancelled methods on queued tasks, and the private connection helper in ResponsiveURLRequest. Nothing in the code says what the suffix means, so readers look for a first version that is not there, and implementers and tests have to spell the odd names. These should use their plain names, without the suffix, everywhere they are declared or used. Queueing, merging, pre-emption and cancellation must behave exactly as they do today.

TaskQueue declares a nested interface Task2<V> with an execute method, a matches(Task2 other) used to merge equal tasks into one run, and an onCancel hook. QueuedTask wraps one of these with a priority and a list of TaskFuture callbacks, and has cancel2(), which calls task.onCancel(), sets cancelled and always returns true, plus isCancelled2(). The worker loop checks isCancelled2() before it hands the result to the callbacks. enqueue checks it too, and when a HIGHEST task arrives it calls cancel2() on the running task and re-queues that task at the head. Why the suffix exists is unclear, and it explains nothing, so I want plain names: Task, cancel, isCancelled.

I am renaming the members outright rather than keeping the old names as deprecated forwarders. TaskQueue is package-private and QueuedTask is a protected nested class, so every caller is probably inside this package. MarkupFetchTask is public but only implements the interface. A second name would just keep the confusion alive. The comment in enqueue that says "cancel2 always returns true" has to change as well, or it will point at a method that no longer exists.

The other places that need updating: MarkupFetchTaskExecutor overrides enqueue(Task2<V>, Priority) and calls cancel2() in three places, in its HIGHEST pre-emption, in clear(), and in the path that cancels a LOWEST running task. The override signature must move together with the base class, or it stops being an override. MarkupStore declares its fetch tasks as TaskQueue.Task2<CachedMarkup>. MarkupFetchTask implements the raw TaskQueue.Task2 and its matches takes one. The test's Counted helper implements TaskQueue.Task2<String>. ResponsiveURLRequest's private openConnection2 has the same suffix with only one caller, so I rename it in the same pass. It is private, so nothing else can depend on it.

I need to watch for clashes with the name Task. I will check whether any file that refers to TaskQueue.Task also imports another type called Task, though since most callers use the qualified name it probably doesn't matter. QueuedTask already has a setter for the cancelled flag. cancel() and isCancelled() sit next to it, and next to the interface's onCancel, without overloading anything. MarkupFetchTask keeps its raw implements clause and raw matches parameter, the same as before. Only the identifiers change.

No behaviour changes, so the existing tests are the check: they must compile against the new names and still pass. The MarkupStoreTest cases built on Counted should still show that matching tasks share one run and one result. They should also show that a HIGHEST enqueue pre-empts the running task, that the dropped run's futures stay pending until the re-queued copy finishes, and that cancelled runs never hand results to their callbacks.